The dialog helper class in com.cyrovio.mailapp.activity is being renamed, and this contact task still imports and calls it by its old name. Until it points at the renamed class it will not compile, and the add-to-local-contacts flow needs to keep showing its non-cancelable loading dialog exactly as before.

Right now AddToLocalContactTask imports com.cyrovio.mailapp.activity.DialogHelper. In onPreExecute it calls DialogHelper.createNonCancelableProgressDialog with the context and the add_to_local_loading_msg string, and keeps the result in dialog. The helper is being renamed to CloudDialogs. The other contact screens and tasks, and SmsBalanceHandler, move their createProgressDialog, createMultiDialog, createChooseDialog and createEditDialog calls over at the same time. So this file only needs its import and that one call site changed.

I am keeping the method name and arguments the same. That way the dialog stays non-cancelable while the insert runs, and the comment above the call is still correct. I won't add a forwarding class under the old name, because everything is moving in one step. I will still search the project for any remaining DialogHelper references. A compile check settles most of this. Beyond that, a test should confirm the loading dialog appears in onPreExecute and cannot be dismissed by the user.